The shared helper class in package c.w is called x, and its methods are one-letter overloads like a, b and c. A call such as x.b can mean a first-occurrence string replace or a colour lookup depending on its arguments. That makes callers in WrongQuestionAdapter, the submit-answer listener and QuestionActivity hard to read and review. I want the helpers to have descriptive names so that each call says what it does. Behaviour must not change in any way.

In WrongQuestionAdapter, x.b is used two ways. With five arguments it replaces the "${value}" placeholder with the answer text, or with the answer plus the user's wrong input. With one int it turns a colour resource into a colour for the background of the correct and wrong layouts. Elsewhere, x.a both builds lazies and hides the keyboard, and x.c dismisses the loading dialog. The overloading is the whole problem. You can only tell which call is which by counting the arguments.

I'll rename the class to Helpers and give each method a name that matches its job: replaceFirst, getColor, lazy, hideKeyboard and dismissLoading. A lighter option would be to add doc comments to x and leave the names alone, but every call site would stay cryptic, so real names are better. The replace has to stay first-occurrence only, not replace-all. The span indexes depend on it: startIndex is taken from indexOf before the replace, and the inserted string must start at startIndex, in place of the first placeholder. A replace-all would change every later placeholder too, and the later indexOf lookups would then be wrong. The trailing ignoreCase false and mask 4 arguments stay as they are, so the call sites change only by name.

Every importer of c.w.x has to move to c.w.Helpers, including Kotlin files and probably others I still need to search for. A test should check a few things. replaceFirst on a string with two "${value}" placeholders must change only the first one. A wrong answer must still give the underline and strikethrough ranges the comments describe. The colour lookups must return the same values as before.